The rule test classes include checks that reach into the Swing settings panels. One walks the component tree collecting TitledBorder titles; another asks whether a group table is enabled. These tie the tests to how the panels are drawn rather than to what the rules report. The rule tests should stay focused on check output and no longer depend on panel internals.

In BuildingContentRulesTest, settingsWithoutTheirNamesBesideThemHoldTheNames builds the NumberOfComponentsInSpace settings panel. It recursively collects the titles of every TitledBorder through collectTitles and expects the string to start with "Space classification|Component classification|". In ComponentDistanceTest, disabledGroupTableTakesNoEdits makes the panel editable and asserts that rpSpaceGroupTypeNames.getTable() is disabled. Both depend on exact border titles, traversal order and widget nesting. Any change to the panel layout breaks them even when the rule behaves the same. Needing real Swing components may also be awkward in some test environments, though that is a guess.

I am deleting both tests outright rather than trying to make them less fragile. Loosening the title check would still tie it to border presentation, so rewriting it does not help. The other file keeps its rpMinimumAmount enabled-state test, and I am leaving that one as is. With collectTitles gone, the java.awt Component and Container imports and the javax.swing JComponent and TitledBorder imports have no users and should go too. Checker is still used by the remaining tests, probably through run, so I keep it. The other tests in the class that check the run output strings are not touched.